The cached singleton field in the styles class for the weekly timesheet (Wochenstundenzettel PSO) export is named `stylesProjektliste`, a leftover from the project list styles. This misleads readers about which styles it holds. Rename it to match the class, with no change in behaviour.

StylesWochenstundenzettelPso keeps one cached instance in a private static field called stylesProjektliste. getInstance creates a new instance when that field is null, or when a non-null workbook is passed that differs from the cached instance's getWorkbook(). Otherwise it returns the cached one. The logic is fine, but the field name points to the project list styles. Anyone reading or searching the code would think this class shares or reuses that cache, which it does not.

I'll rename the field to stylesWochenstundenzettelPso and update every place that uses it: the declaration, both operands of the condition in getInstance, the assignment and the return. The field is private, so no other file needs to change. I keep the condition exactly as written, including the precedence of && over ||, so the cache rules stay the same. A test isn't really needed. At most, one check that two calls with the same workbook return the same instance and a different workbook gives a new one would confirm that nothing changed.